The session-screen composable content classes, such as ScreenScaffoldContent, are typed against the project's own small function interfaces (a two-argument one with method f and a zero-argument callback type). Because of this, plain Kotlin lambdas and the standard function types cannot be passed to these constructors, and the content objects cannot be handed straight to APIs that expect ordinary Kotlin functions. I want these classes and their callback parameters to work with Kotlin's standard function types and their usual invoke call, so they fit with the rest of the Compose and Kotlin code without adapters.

ScreenScaffoldContent implements f6.e_2 and does its work in f(composerArg, changedArg). It switches on mode. Case 0 casts first through sixth back to the InventoryViewModel, four f6.a_2 callbacks and the UpdateMessage, then calls SessionsUi.showSessionSelector. Another branch casts a remembered action to f6.a_2 before passing it to g6_2.j. The constructor also takes its four callbacks as f6.a_2. Each of these is a one-off interface: f6.e_2 is a two-argument function, and f6.a_2 is a zero-argument function. Callers that already hold a Kotlin Function0, or that want a Function2 for composable content, cannot use these classes directly.

The fix is to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename f to invoke, and use Function0 wherever f6.a_2 appears today: in the constructor parameters, in the casts in case 0, and in the cast before g6_2.j. I could write a wrapper around the existing interfaces, but that adds an object for every content lambda and keeps two parallel ways to call the same thing. Using the standard types is simpler. The body of each branch stays as it is, including the ((Integer) changedArg).getClass() check and the mode dispatch.

This cannot land on its own. SessionsUi.showSessionSelector and g6_2.j probably need to accept Function0 for those parameters. Every place that builds a ScreenScaffoldContent has to pass Function0 values. The sibling content classes, ScaffoldLambda, PendingSaveActions, ScreenContentLambda and MainScreenContent, move the same way, and ScreenContentLambda's one-argument f6.c_2 becomes Function1. Anything that calls .f(...) on these objects has to call invoke instead. The action objects cast to Function0, for example the cached FocusTaskRunner values, must actually implement Function0, or the cast throws at runtime, so those classes need checking. The class comment still says "f", so it needs a look.

A test should build a ScreenScaffoldContent with Kotlin lambdas, call it through the Function2 interface with a composer and an Integer, and check that mode 0 reaches showSessionSelector with the arguments in the documented order. It should also exercise the other branch, to confirm that the remembered action passes the Function0 cast.